The restore endpoint for GC rule backup snapshots reports "success" even when the restore does not actually happen. Callers then believe their GC policies are back when they are not. The endpoint should return an error response whenever the restore fails.

Right now `restore` calls `gcRuleService.restoreSnapshot(name)` and ignores what comes back. It then always returns `HttpResponseUtil.response(String.class, "success")`. The method probably returns a boolean to show whether the restore worked, so a false result is silently treated as success. Only thrown exceptions reach the catch block, which logs the error.

I'll check the boolean, and when it is false I'll throw `HttpUtil.throwException(HttpStatus.INTERNAL_SERVER_ERROR.value(), 100001)`. This reuses the error-raising helper the controller already relies on, instead of building a response by hand or changing the service to throw. The throw happens inside the try, so the existing catch block will see it. I still need to look at what that catch does with an exception that is already an HTTP error: whether it rethrows it unchanged or wraps it. I also need to confirm that code 100001 is the right one for a failed restore.

A test should cover two cases. When `restoreSnapshot` returns false, the caller must get an error response and not "success". When it returns true, the caller must still get "success".